Rows in the purchase-in list show the wrong picture when an item has no product images. Recycled rows keep the image from an earlier item, so the list suggests a product photo that does not belong to that entry. Items without images should show the standard placeholder.

In PurchaseInAdapter's convert logic, the commodity_pic ImageView is only touched when product_imgs is non-null and non-empty. In that case GlideUtil.setRoundPic loads the first image. Because the adapter recycles row views, a row that earlier showed an item with images keeps that bitmap when it is rebound to an item whose list is null or empty. The layout's default placeholder only appears on freshly inflated rows, so what a row shows depends on scroll history.

I'll add an else branch that resets commodity_pic to R.mipmap.ic_placeholder with setImageResource. This makes each bind explicit without changing the loading path for items that do have images. I still need to check that ic_placeholder is the drawable the layout uses. I also need a look at whether a slow Glide request from a previous bind could land after the reset. Cancelling such a request is probably a GlideUtil concern rather than something to handle here. A test should bind a row with images and then rebind it to items with a null list and with an empty list, and assert the placeholder shows both times.